The distance-widget setup screen looks up its strings and its add-friend icon by raw numeric resource IDs, such as stringResource(2131886220), instead of by named resources. These numbers are unreadable. They also break silently whenever resources are added or reordered, because the IDs get reassigned and the wrong text or image then appears with no build error. The screen's title, friend-section labels, tip, button labels and icon should be looked up by their named resource identifiers. The user-visible behavior should not change, and the code should become readable and robust to resource changes.

Today AddDistanceScreen, AddFriendSection and DistanceContent pass hard-coded integers to stringResource and painterResource. The title bar uses 2131886220. The friends header, "select all", "add friend" and tip texts use 2131886772, 2131886177, 2131886707 and 2131886770. The add-friend image uses 2131231133. The action button picks between 2131886768, 2131886124 and 2131886498 based on isCountDown and isUpdate, and its secondary label is 2131886778. None of these numbers says what it refers to. Generated resource IDs are not stable across builds, so any change to the resource set can quietly point these calls at different strings.

The fix is to import the app's R class, fendedor.ios.widget.topwidgets.R, and reference each resource by name. That gives R.string.widget_type_distance for the title, and distance_friends, distance_select_all, distance_add_friend and distance_tip for the friend section. The icon becomes R.drawable.ic_add_friend, and the secondary button label becomes distance_add_widget. For the button text I keep the same branching and only swap the IDs. In countdown mode it shows update_widget when updating and add_widget otherwise, and outside countdown mode it shows distance_no_permission. Both the structure of the conditional and its comment stay as they are. I could have left the literals and added comments, but that fixes neither the fragility nor the compile-time checking, so named references are the real fix.

The main risk is mapping a number to the wrong name. I cross-check against other screens being converted the same way. There, 2131886768 and 2131886124 become update_widget and add_widget in WidgetActionButton, and 2131886220 becomes widget_type_distance as ordinal 5 in WidgetScreen's title table. Those agree with my choices here. The other names I still need to confirm against the values resources, so that each one exists and holds the text the number pointed to. The same treatment is going onto the weather screen, the friend-code content and the add-friend and add-widget masks, so that every screen resolves resources the same way.

Any test should pin behavior rather than structure. The title should show the distance widget label. The friend section should show the right header, select-all, add-friend and tip texts along with the add-friend icon. Each of the three button-label branches should resolve to the intended string.